Dragging an exercise in the superseries reorder list by long press breaks when it passes more than one row. A continuous drag should carry the exercise across several rows, such as from the bottom to the top, while the row numbers keep updating. The current test misses this because it calls onMove directly.

Right now moveItem in SuperSerieReorderAdapter reorders the list, calls notifyItemMoved, then calls notifyItemRangeChanged on every row between from and to so the "1. ", "2. " prefixes rebind. That range change has no payload. The default item animator probably refuses to reuse a holder for a change with an empty payload list. If so, the dragged row gets a new ViewHolder on the first move, while ItemTouchHelper keeps the old one, and the next steps of the drag stop working. That would also explain why calling onMove directly on freshly looked-up holders never showed the problem.

I'll keep the range change, because the numbers must stay right during the drag. Renumbering only on drop would leave wrong numbers showing while the row moves. I'll pass a non-empty payload, the exercises list, so the same holders are reused. I still need to check how the payload overload of onBindViewHolder handles this. If the adapter doesn't override it, it falls back to the full bind and the prefixes refresh. regionalSettings no longer needs to be a property, but I need to confirm it's only used during construction. The test should use the activity's attached ItemTouchHelper and real touch events. It should drag Plank two rows up in one gesture and check that the final order and RESULT_OK are right.